Code throughout the project implements or stores three-, two- and zero-argument callbacks through local interfaces, such as ThreeArgFunction, TwoArgFunction and Supplier. These do not match the standard Kotlin function types that Compose and other Kotlin APIs pass in and expect. PullToRefreshMeasurePolicy and its sibling callback classes should use the standard Kotlin function interfaces directly, so they work with those APIs without adapters.

PullToRefreshMeasurePolicy holds enabled, bottomOffset and state and acts as a three-argument measure lambda. It takes a MeasureScope, a measurable and Constraints, and places a Placeable. Right now it declares ThreeArgFunction. The measure-related code in androidx.compose.ui.layout probably invokes the standard kotlin.jvm.functions.Function3, so a separate local interface keeps it from being accepted where Compose expects a real lambda. I could write a wrapper that bridges the local interface to Function3. But the same mismatch shows up in GifClickHandler, LabelRowContent, MediaListCallback, GifListAdapter, PagerContentLambda and SwitchFunction, so switching every declaration to Function3, Function2 and Function0 is cleaner than adding adapters everywhere.

Here I only change the implemented interface and add the Function3 import. The invoke override should already have the erased Object signature that Function3 needs. I still need to check that its parameter and return types line up. A test should pin down that the policy is accepted where Compose expects a lambda and still measures and places the same way.